The preload manager no longer matches the ad loader cache and load controller it depends on. Those classes now use a different set of method and listener names, so the preload manager's calls no longer line up with them. The preload manager should use that API in the same way the pool cache manager and abnormal ad filter now do. Without this, preloading of ad positions, refilling of existing chains, and filling in auto-bidding price info fall out of step with the rest of the ad pipeline. The preload behaviour itself must stay as it is.

Right now `PreLoadManager` works against the older names. In `preloadHead` it asks `AdLoaderCache.getSpecBuilder().isAvailable(posId)` whether a loader already exists, and if so it drops the config and moves on. Otherwise it builds an `AdLoadController2` with an anonymous `AdLoadListener2` and starts it with `applyPositionLoadFlags()` when `vAdPosId` is non-empty, or `applyLoadFlags()` when it is empty. The chain-refill path duplicates the chain's controller, attaches another `AdLoadListener2`, and calls `applyDisplayFlags()` when `force` is set or `clearLoadState()` when it is not. The auto-bidding path tries `getStats().findAvailableLoader(...)`, falls back to `getSpecBuilder().pickLoader(...)`, and reads the ad type through the unclear `iiiii1il1()` accessor.

The cause is that the cache, controller and listener types have moved to a new vocabulary, and the other callers already use it. `PoolCacheManager` passes a `NoOpAdEventSource` to the controller and uses `getTracker().countLoaders`. `AbnormalAdFilter` uses `getSpecBuilder().getLoader`, `getConfig().createLoader` and `getStats().peekLoader`. So I map each call here onto its counterpart. `isAvailable` becomes `hasLoader`, `findAvailableLoader` becomes `peekLoader` with the same four arguments including the trailing `false`, `pickLoader` becomes `getLoader`, and the ad type comes from `getAdPosTypeName()`. Both listener sites become anonymous `NoOpAdEventSource` subclasses. On the controller, the two start calls become `load()` and the forced refill becomes `reset()`. `clearLoadState()` stays as it is.

I'm doing a straight mapping, not reworking the flow. The skip, retry and pending-config bookkeeping around these calls is not touched. The timing blocks inside `onAdFailed` stay, and so do the log lines and the `setPriceProvider(info)` handoff. Keeping the same control structure makes it easy to check that only the API binding changed.

One consequence needs attention. After the mapping, both arms of the `vAdPosId` check call `load()`, so the position-specific start no longer differs from the plain one here. I keep the branch for now so the log line that follows stays where it is. Whether `load()` itself tells the two cases apart, probably by reading the config built from `adPosId`, still needs a look in `AdLoadController2`. If it doesn't, positions with a `vAdPosId` may load differently than before.

Compile-time checks to confirm: `NoOpAdEventSource` must declare `onAdFailed(String)` and every other callback the anonymous classes override, or the `@Override` annotations fail. `AdLoadController2.setLoadListener` must accept that type, since the chain-refill path passes one to it. `peekLoader` on the stats cache must keep the same argument order as the old lookup: position id, default key, cache key, then the boolean. `getLoader` must accept the position key as it is passed here. I also need to check that `peekLoader` does not remove the loader from the cache where `findAvailableLoader` did not, or the other way round. Otherwise the price info may be built from a loader that is no longer cached. Other files probably still call the old names, so a project-wide search is needed.

Tests should pin down several things. First, `preloadHead` skips and removes a config when the spec cache reports a loader for the chosen position. Second, it otherwise starts exactly one load and moves the config into `pendingConfigs`. Third, a forced refill resets the duplicated controller, while a non-forced one only clears load state. Fourth, for auto-bidding with a non-empty cache, the stats loader is preferred over the spec builder's. Fifth, the resulting info carries that loader's id, platform, price, ad type name and timestamp.